The polling waits in PersonPickerActivityTest give up after a fixed number of iterations. On a slow or loaded machine the background work can take longer than that, so the test fails for no real reason. Each wait should have a generous wall-clock limit.

Today each wait in PersonPickerActivityTest loops at most 100 times. Each pass idles the main looper and sleeps 100 ms while the condition is still unmet. The first wait is for the AccessBlockStatusDialogFragment to appear after Carol is clicked. The second is for OkButton to become enabled after Bob is clicked. The real limit is therefore about 10 s plus however long each idle takes, and it is set by an iteration count, not by time. When the async work runs slowly, the loop quits early and the assertions that follow fail.

I want to bound each loop by elapsed time instead, measured with System.nanoTime against a 60e9 ns (60 s) deadline. The loop still checks the same condition and still ends the moment the condition holds, so fast runs are not slowed. I use nanoTime rather than currentTimeMillis so clock changes cannot affect the deadline. The same pattern belongs in the other activity tests that poll this way, so their limits stay consistent. Any doc comment that gives an old timeout needs updating too. What the tests pin down stays the same: the dialog appears, and the OK button only becomes enabled after a valid choice.